The staff list item content uses meaningless local names such as `i`, `contains`, `fn` and `fn2`. That makes it hard to tell which callback is the selection toggle and which opens the edit form. Please rename them to say what they hold, and make the class doc match. This is part of a wider cleanup so that the lazy-list item classes share consistent, readable naming. Behaviour must not change.

`StaffListItemContent.invoke` takes the item scope and an index `i`. It reads `items[i]`, stores the selection check in `contains`, and remembers two actions as `fn` and `fn2`, which it then passes to `EmployeeCard` as `onToggleSelect` and `onEdit`. The only thing wrong is the naming. A reader has to trace each value to the call site to learn what it is. I'll rename `i` to `index`, `contains` to `isSelected`, and the two actions to `onToggleSelect` and `onEdit`, matching the parameter names of `EmployeeCard`. The doc and the inline comment that mention `i` need the same update. The other item classes in this cleanup use `scope` and `index` too, so this file lines up with them.

The `remember` keys stay exactly as they are: `viewModel` and `employee` for the toggle action, and only `employee` for the edit action. Changing the keys would change when the actions get rebuilt, and that is not the goal here. Renaming a parameter of an operator `invoke` can break callers that pass arguments by name, though not those that pass them by position. Still, I'll check that nothing calls it with a named argument. No test should need to change. If anything, an existing UI test should confirm that tapping a card still toggles selection and that the edit action still sets `formMode`.